Several Robolectric test classes each reach into the host activity's ManageFragment and index into its mStacks list to find the page currently on top. The same snippet is copied into SpeakerPagesTest, MainScreenTest, SideMenuPagesTest, DeviceManagerJobsTest and the content test support. The looper-polling await also lives in the side-menu support class while other packages borrow it. I want one shared place for "which page is on top" and for waiting on a condition, so tests stop depending on framework internals in many spots.

Today SpeakerPagesTest fetches app.host.getManageFragment() and casts the last element of mStacks to DeviceUpdateFragment. It also imports await statically from SideMenuTestSupport, which spins the main looper for up to 90 seconds. SignedIn.view already contains the same lookup of the top of the managed stack, with null and empty checks. So the logic exists once in a guarded form and several more times unguarded.

I'll pull the lookup in SignedIn out into a public static top(Activity) that returns null when there is no ManageFragment or when the stack is empty. SignedIn.view will then call it. I'll also make SignedIn the home of await and drop the Callable-based copy from SideMenuTestSupport. SignedIn.await probably needs a look to confirm it keeps the same 90 s deadline and idle-and-sleep loop that the device-channel tests rely on. I'm choosing SignedIn over SideMenuTestSupport because the main and content tests sit outside the sideMenu package and already lean on SignedIn.

In this test the DeviceUpdateFragment cast becomes SignedIn.top(app.host), and the ManageFragment import goes away. The click just before it is synchronous, so the top page should already be there. If it isn't, top now returns null, and the test fails on the view lookup rather than on an index error. Every caller has to switch its await import, and ContentTestSupport's top0 helper has to be folded in. The existing assertions, such as the version name text, keep pinning the behaviour.